The Robolectric screen tests leak state from one test to the next. Library caches from earlier tests, such as Glide's loads and FileProvider's folder roots, are still there when the next test starts. The "tap a file, see its preview" steps are also written out twice. Each test should start the app the way a fresh process would, and the preview flow should be defined in one place so the tests stay consistent.

Today MyVideoActivityTest opens My Photo, waits for one cell, taps it and follows to SaveActivity by hand. SaveActivityTest repeats the same steps in its private openPreview. SaveActivityTest also clears FileProvider's static sCache in its own setUp, but only its own tests get that reset. Glide is never torn down, so cached loads and folders from earlier tests can carry over. I'm moving the reset into Screens.open. It will tear down Glide, clear the FileProvider cache and set touch mode before launching Intro, so every screen test starts clean. Because the reset uses reflection, open now throws Exception. Every caller needs a throws clause, including backIconTitleAndTitleBandCloseTheScreen here and the Intro test.

Once openPreview is static and package-visible, tappingAFileOpensItsPreview just calls SaveActivityTest.openPreview(). It then checks that the "linksave" extra equals the photo path. One subtlety is in the thumbnail loop. It currently captures an ImageView once and then polls it. If the grid rebinds or recycles its children while Glide loads, that captured view could go stale. Looking up gridView.getChildAt(cell) inside the check each time avoids this. The test should keep pinning down that both cells end up with drawables and that the preview gets the tapped file's path.